The database wrapper no longer compiles against the schema and factory helpers in the `app` package, which now use a different form. The `Schema` property and the `invoke` factory should build again, so the app can create its database with its column adapters.

Right now the companion's `Schema` getter calls the top-level `getSchema(Database::class)`. The factory calls `newInstance(Database::class, driver, systemConfigAdapter, systemInventoryAdapter)`. The helpers in `com.ixlevik.remotecontrol.database.app` probably became extensions on the `Database` KClass, likely after a SQLDelight update, so those calls no longer resolve. I'll import `schema` in place of `getSchema`. Then I'll call `Database::class.schema` and `Database::class.newInstance(...)`, passing the same driver and adapters in the same order. The public `Schema` property and the `invoke` signature stay the same, so callers of this interface don't need to change. I'm not adding top-level wrappers that mimic the old shape, because that would only hide the helpers' real form.

Callers that build the database with named arguments must now use `systemConfigAdapter` and `systemInventoryAdapter`. `SystemInventory.Adapter` now takes `aisleAccessAdapter` instead of `relayInitialValuesAdapter`. That probably follows a column rename, which I still need to confirm across the queries. A test should create the schema on an in-memory driver, build the database through `invoke`, and round-trip the comma-delimited boolean list columns in both tables.